The response listeners name their onResult string parameter `responseCallback`, which reads as if it were a callback object rather than the body returned by the API. That misleads anyone working on these handlers. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

In ContestDetailsResponseListener2, onResult(boolean result, String responseCallback) logs the string and passes it to details.handleYupeeTransactionResponse on success. On failure it compares the string with ContestConstants.unauthorizedCode and, if they match, hides the loader and revalidates the security hash. The string is the response body, not a callback, so `responseCallback` misdescribes it, especially in a class that itself implements PostApiRequest.ResponseCallback. I am renaming the parameter to `response` and updating every use in the method body: the log call, the handler call and the equals check. The signature still matches the interface because Java ignores parameter names when overriding.

I am not renaming it `responseBody`. That name fits only where a local variable is already called `response`, as with a Gson-parsed pojo, and nothing here clashes. The same rename goes across the sibling listeners so they stay consistent. Behaviour is unchanged, so the existing tests only need to compile and pass. Null handling also stays the same: the failure branch still dereferences the string.